The video upload job often stops before the upload is done. The work method only starts compression and the upload, then returns at once, so the system treats the job as finished and may stop the service or kill the process mid-transfer. The job should stay running until the upload completes or fails, and should still end when compression fails or is cancelled.

Right now onHandleWork reads the NewsID and file path extras, calls compressFile, and returns. Both compression and the later transfer report back through callbacks: the compression listener's onFailure and onCancelled, and the transfer listener's onStateChanged and onError. So onHandleWork finishes long before any of them fire. For a JobIntentService, returning from onHandleWork means the work is done, so nothing keeps the service or process alive for the upload. The fix is to make the worker thread wait until a terminal callback arrives. I create a CountDownLatch of one in onHandleWork, only when both extras are present, and await it after compressFile. Every terminal path counts it down: compression failure or cancellation, the COMPLETED state after bussinessRegister, the FAILED state, and onError. When the extras are missing, the job still returns at once as before.

I prefer blocking on a latch to rewriting the compression and transfer APIs as synchronous calls, because the existing listener code stays as it is. The risk is a deadlock if any callback runs on the same thread that is waiting. onHandleWork runs on a background thread, and the callbacks probably arrive on the main thread or the libraries' own threads, but I still need to check this. I also need to confirm that a successful compression always leads to the upload being started. A test should check that onHandleWork does not return until a completion, failure, error, compression failure or cancellation callback fires, and returns immediately when an extra is missing.